SubGitRepository is out of step with the rest of the translator. It still catches the engine's old error type and still gets the Git location's address the old way. Repository identity computation and UUID writing should keep working with the current library. Their failures should still surface as GitConfigException.

Today, computing the repository identity builds "uuid;subdir;gitUrl" from the SVN root, the SVN subdirectory and `repo.getGitLocation().getUrl()`. That path, and the one that calls `writeUuid`, catch `SVNException` and `core.sync.engine.api.errors.EngineException` and wrap both with `GitConfigException.wrap`. The rest of the command layer, `AbstractRepository` for one, now imports `app.mibelio.errors.AppException`. So this class probably catches a type that is no longer thrown, or no longer exists. I swap the import and both catch clauses to `AppException` and keep the wrapping as it is, so callers see no difference.

For the Git part of the identity, I take the location's address through `toURI().toString()`. I do not keep `getUrl()`. One edge case needs checking: a URI string may not read the same as the old URL string, for example around the file scheme form. Any identity that was stored earlier and is compared through `RepositoryIdentity.equals` could then stop matching. A test should pin the exact identity string, and show that an `AppException` raised in either path comes out as a `GitConfigException`.